The settings screen's fragment code carries small bits of untidiness that make it harder to read. Its factory method and the change-password click handler create throwaway local variables, and a braced case block stands out from its neighbours. The visibility constant is reached through a view instance rather than the class. It should read cleanly and consistently with the rest of the codebase, with identical behaviour.

Right now newInstance builds a SettingFragment into a final local only to return it. In onClick, the modifyPassword case is wrapped in its own braces and keeps a final Intent local before calling startActivity, while the printSetting case already starts its activity inline. The demo-account branch calls connectUsView.setVisibility(view.VISIBLE), which resolves the static constant through the instance named view. It works, but it reads like an instance field and draws lint warnings. I return the new fragment directly, drop the braces and the local so modifyPassword matches printSetting, and use View.VISIBLE. This is the same cleanup pass that renames the vague i/j/l listener parameters elsewhere to position and id.

Nothing behavioural should move. The demo check still compares "demo" against the stored account name, ids without a case still do nothing, and each case keeps its break. So a test only needs to pin down the behaviour. A demo account shows connectUsView, and tapping modifyPassword or printSetting opens ModifyPasswordActivity or PrintSettingActivity as before.